The app upgrade routine no longer fits the current secure preferences and download maintenance code. The secure preferences store is now one shared object, not something fetched through a getter. The offline path transformations that steps 98 and 103 hand to the background maintenance task are no longer how that task is told what to do. The edit block in step 149 does not match the current editor either. Users upgrading from older versions must still get these steps: lecture images and asset paths fixed, and the old safetynet values cleared.

Right now AppUpgrade gets its preferences through InternalSecurePreferences.getInstance(). Step 98 starts a DownloadMaintenanceTask with UpgradeDownloadsPathsForOfflineTransformation, and step 103 starts one with UpgradeAssetPathsForOfflineTransformation. Step 149 clears two safetynet keys inside an edit lambda. Since the preferences became a single object, the cleanest fix is to refer to InternalSecurePreferences directly. The maintenance task is now told which job to run by a selector on DownloadMaintenanceTask, not by a transformation object. Step 98 should ask it to move lecture images into the course folder, and step 103 should ask it to check downloaded assets.

The task also needs the download manager, the asset model and the database. I could pass those three into the task one by one. I would rather hand it the AppUpgrade instance and make downloadManager, assetModel and database internal, so the task can read them through that instance. jobExecuter and userDataManager are not needed there, so they stay private. The lazies stay lazy, so nothing is built until the background task touches it.

For step 149 I open the editor myself with with(securePreferences.edit()). Inside it I put null under "safetynet_attestation" and "safetynet_attestation_ttl", which removes them. I then call apply() myself, since the old lambda probably committed for me and, without it, the removal would quietly never persist.

A test should check three things. An upgrade from below 149 leaves both keys absent afterwards. Steps 98 and 103 start the task with the right job. runUpgradeStep still records each step, so nothing runs twice. Other callers of getInstance() probably need the same change.